In the home list, an item whose task title, task value or credit is empty shows text left over from an earlier item when its row is recycled. Rows should show nothing in those fields when the data is empty, so users never see another task's details.

Right now `bindData` in `NewHomeRvViewHolder` sets `work_name`, `work_name1` and `effective_time1` only when the matching getter returns non-empty text. The doc comment even says empty values skip `setText`. Holders get reused, so a row that last showed one task keeps that task's title, value or "诚信值:" credit when it is rebound to an item with empty fields. That is the stale text users see.

The fix is to give each of the three checks an else branch that calls `setText("")`. That way every bind writes all three views. I'm keeping the `TextUtils.isEmpty` checks rather than always setting the raw value, because the credit needs its "诚信值:" prefix only when there is a credit. A bare prefix for an empty credit would look wrong. Clearing also covers a null value, since `isEmpty` treats null as empty. The doc comment has to be reworded to describe clearing. The click listeners are already reset on every bind, so they need no change. A test should bind an item with all three fields set, then rebind the same holder to an item with empty fields, and check that all three views are empty.